The back-stack view model factory lambda in attendance.ui.handlers is hard to read and maintain. Its signatures, casts and local variables use unclear short type names for the view model factory, the navigation back-stack entry and the lambda base class, so nobody can tell at a glance what it returns or what the owner must hold. I want the class to use the real lifecycle and navigation library types and the standard Kotlin lambda base. Its behaviour must stay exactly the same: a non-null producer result wins, otherwise the entry's default factory. Sibling helpers in the same area should match.

Today provideFactory switches on kind, and all six branches, cases 0 to 4 plus default, do the same thing. If factoryProducer is non-null, it is invoked and the result is cast to h1_2. A non-null result is returned at once. Otherwise owner.getValue() is cast to m_2 and passed to s7.a_2.b with the label "backStackEntry". Then getDefaultViewModelProviderFactory() is called, its result is checked the same way, and it is returned. The class extends zo.j_2 and implements yo.a_2. Nothing in these names tells a reader that h1_2 is the view model factory or that m_2 is the navigation back-stack entry. Besides the class doc, the comments and the method names, the hints are the local variable names and the strings passed to the checks.

The fix I want is to name the types by what they are. h1_2 becomes ViewModelProvider.Factory, imported as the nested Factory. m_2 becomes NavBackStackEntry. The base class becomes kotlin.jvm.internal.Lambda. These are the types the code already behaves as: it calls getDefaultViewModelProviderFactory on the entry and returns that as the factory, so the renaming matches real usage rather than guessing. The comment that says the owner value must be an m_2 also has to name NavBackStackEntry, or it will describe a type that no longer appears.

The code suggests a bigger cleanup: the switch on kind is six copies of one body, and the class doc even says kind does not change the behaviour. I am leaving that alone. Collapsing it is a behavioural refactor mixed into a naming change, and it would make the type change harder to check. I also leave yo.a_2, lo.d_2 and s7.a_2 as they are. They are unclear too, but renaming them reaches further, and that should be its own step. I import the types rather than fully qualifying them each time, because the class uses them in every branch. MeasurementFieldUpdater writes the navigation type fully qualified instead, and that is acceptable there.

There are a few points to check. Importing the nested Factory brings a bare simple name into the file, so I need to confirm nothing else in the class is also called Factory. Switching the superclass to Lambda means the constructor's super call, which I still need to look at, has to match Lambda's arity constructor. Lambda must also be available on the compile classpath. Callers that hold the result of provideFactory as h1_2 need their declared types updated. I should still look for those callers across the project.

The same rename has to land in the sibling helpers so the area stays consistent. BackStackViewModelStoreLambda switches to ViewModelStore and NavBackStackEntry. MeasurementFieldUpdater's resolveFactory switches to Factory and NavBackStackEntry. NavControllerProvider's return type becomes NavBackStackEntry, and its lookups go through NavHostFragment.findNavController(fragment).navigate(...). The two handler lambdas also move to the Lambda base.

A test should pin the ordering for every kind, 0 through 4 and an out-of-range value. First, a producer returning a non-null factory is returned as-is, and owner.getValue() is never called. Second, a null factoryProducer and a producer returning null both fall back to the entry's default factory. Third, if the owner yields something other than a NavBackStackEntry, the cast fails only on the fallback path, never when the producer wins. A null entry or null default factory probably makes the s7.a_2.b check throw, and I would pin that too once I confirm what the check does.